When a device upgrades from an older app version, the database migration leaves the offline food search broken. The user's existing rows survive and the food tables get created, but after the splash screen imports the offline food data, searching for foods such as "apple" finds nothing. The full-text index should stay in step with the food table after an upgrade, just as it does on a fresh install.

Right now `onPreMigrate` creates the four `room_fts_content_sync_FoodFtsEntity_*` triggers on `FoodDataEntity` with CREATE TRIGGER IF NOT EXISTS, and `onPostMigrate` calls `dropFtsSyncTriggers`. That is backwards. The triggers are created before migrating, which probably fails or does nothing useful on a version 8 database where `FoodDataEntity` does not exist yet. Then they are dropped once migration finishes. The result is that the food table is left with no sync triggers. Later inserts from the offline import never reach `FoodFtsEntity`, so a MATCH query returns zero rows.

The fix is to swap the bodies. I drop the triggers in `onPreMigrate`, so migration steps that rewrite `FoodDataEntity` are not held up by stale triggers. I recreate all four in `onPostMigrate`, once the tables exist in their final shape. IF NOT EXISTS keeps the recreation harmless if a trigger is already there. I'll keep the trigger SQL exactly as it is.

A test should start from a version 8 database that has a measurement row and no food tables. It should launch the app and check that the row is still there and the database is at version 9. It should then wait until the splash import makes "apple*" match at least one row in `FoodFtsEntity`, which proves the triggers exist after migration.